On the account-sync screen, unbinding one social account also clears the other when the user logged in through QQ or WeChat. Unbinding QQ can wipe the WeChat link, or the reverse. Only the account the user picked to unbind should be cleared and marked as unbound.

In the unbind callback, `customResult` decides what to reset. It clears the QQ state (sns emptied, `QQ_isBunind` false, `tv_qzone` text reset) when `loginType` equals "qzone" or `flag` equals "QQ". It clears the WeChat state (unid emptied, `WX_isBunind` false) when `loginType` equals "weixin" or `flag` equals "weixin". `loginType` describes how the user logged in, not what they chose to unbind. So a user who logged in through QQ and unbinds WeChat also has the QQ branch run, and loses the sns value both locally and in the `setUserData` call.

The fix is to branch on `flag` alone, since it identifies which unbind was requested. I still need to check that every caller of this unbind path sets `flag` to exactly "QQ" or "weixin". I also need to check whether `loginType` is still used anywhere else. A test should log in by each method, unbind the other account, and assert that only the chosen binding's field and state flag change.